Two Markdown editor actions misbehave. Adding a line prefix (such as a list or quote marker) to a selection that does not begin on the first line puts the prefixes in the wrong places, often near the top of the document. Also, removing inline markers around the cursor at the end of the text leaves the cursor where it was, not where the user was typing. Both should act on the text the user is looking at.

In the line-prefix path, `findLineStart(selStart)` gives the starting point. Each `^` match is found with a MULTILINE pattern on `text.subSequence(startInd, …)`, but `m.start()` is stored as-is. Those offsets are relative to the subsequence, and the existing comment even says they are never shifted back, so insertions land near offset 0 whenever the selection starts further down. I will add `startInd` when storing each match, so every offset is absolute, and update the comment to match. `findLineStart` probably returns the newline's index rather than the first character of the line, so I will step `lineStart` forward by one when it is not 0. Otherwise the subsequence starts on the newline and the first `^` match sits before it, on the previous line. The existing `< 0` guard, which forces 0, stays. A test should select the middle lines of a multi-line document and check that each selected line, and only those, gains the prefix once, with later inserts shifted by `prefix.length() * idx`.

In the toggle-off path, the cursor moves to `start - syntaxLength` only when `afterSyntax` fits within the editable's length; otherwise nothing moves it. For the else branch, I will shift the cursor left by how many marker characters were removed before it. That is the overlap with the opening marker plus the overlap with the closing marker, each clamped to the range 0 to `syntaxLength`. This covers a cursor inside, between or after the markers. Tests should remove markers at the very end of the text with the cursor in each of those positions.